The theme and system-bar code in MainActivityNew is written with bare numbers. Night mode is set with 1 and 2. SDK checks compare against 21, 23 and 26. A reader has to know or look up what each number means, and one spot needs a comment ("1: light theme, 2: dark theme") just to explain the literal. The sibling activities and services in the project carry the same kind of magic numbers. I want these values written so their meaning is clear where they are used, with no change to how the app behaves on any API level or theme setting.

MainActivityNew switches between light and dark themes in several places: two pairs of handlers that write "app_theme_light" to prefs, and a startup branch that reads it. Each one calls AppCompatDelegate.setDefaultNightMode with 1 or 2. On the light side, the code first guards setSystemUiVisibility with SDK_INT >= 23 and a nested >= 26 check, so it can pick between the light status bar flag alone and the status bar plus navigation bar flags. Further down, the choice of NO_KOU depends on SDK_INT >= 21. Nothing here is broken. The problem is that the literals hide intent, and the API thresholds are easy to misread.

The cause is just that raw ints were used where named constants exist. AppCompatDelegate already defines MODE_NIGHT_NO and MODE_NIGHT_YES. Their values are 1 and 2, matching what each branch means today: light sets 1, dark sets 2. Build.VERSION_CODES defines the version names for these thresholds:
- 21 is LOLLIPOP
- 23 is M
- 26 is O

Swapping each literal for its constant keeps every comparison identical, because these are compile-time constants with the same values. I keep the >= operators exactly as they are, and I don't reshape the nested if structure.

I considered other approaches. I could define local constants in this class, or wrap the status-bar logic in a helper, since the same nested block appears three times. A helper would be tidier, but it changes structure and widens the review. Local constants would duplicate what the framework already provides. Using the framework's own names is the smallest change that makes the code self-describing, and it is what lint already suggests.

For edge cases, the thing to protect is exact equivalence. MODE_NIGHT_NO must land only where 1 was, and MODE_NIGHT_YES only where 2 was. In particular, the startup branch that sets light when the pref says light must still use the NO value. The existing comments about API 23 and 26 flags stay accurate, because the constants carry the same numbers. The "1: light theme, 2: dark theme" comment still describes the values, though it now reads as slightly redundant. I leave the surrounding redundant getDefaultNightMode calls and the swallowed exceptions alone, since they are out of scope.

The same cleanup belongs in the sibling files so the codebase is consistent:
- Main2Activity's API 17 check becomes JELLY_BEAN_MR1.
- The notification services' >= 26 checks become O, and their setPriority(-2) becomes NotificationCompat.PRIORITY_MIN.
- AppListActivity's setVisibility(8/4/0) become GONE, INVISIBLE and VISIBLE, and its night-mode literals get the same treatment as here.

Its comments that explain the numbers need rewording once the numbers are gone. PermissionAutobackService uses Build.VERSION_CODES without the android.os prefix, so its Build import probably needs a check.

No new tests are really needed, because behaviour should be bit-identical. If anything, a test could pin down two things. Toggling the theme pref to light yields getDefaultNightMode() == MODE_NIGHT_NO, and dark yields MODE_NIGHT_YES. On API 23–25 only the light status bar flag is set, and on 26 and above both flags are set. A clean build plus a lint pass showing the magic-number warnings gone is the main check.